The update-check flow that asks the server for order actions tied to the mobile app version no longer builds against the current user-session, API-client and error-helper interfaces. It should build again and behave exactly as before. That means using the authorized or unauthorized client depending on session state, sending "MPA_AND", emitting success and failure with the raw response, and logging failures, so the login-time update check keeps working.

Right now the flow picks a client by reading `config.userManager.isMmmAuthorized`. It passes "MPA_AND" as `transactionType` to `getOrdersActionOnMAVersion`, and it reads `response.toThrowable` as a property. Those names appear to have moved. The session check is probably `isSessionActive` now, and the client parameter is probably `mAppCode`. The throwable conversion is a function, `toThrowable()`, that I import from `app.events`. I'll switch to those and keep the logic the same. Success still emits `Either.Left` and failure `Either.Right`, both with the raw response and no throw, and the error is still recorded under the config class tag. I'm giving `Either.Left` and `Either.Right` explicit `<Any?, Any?>` type arguments so inference doesn't trip on the collector's type.

`CheckUpdateNeedCoroutine` also has to change. It should build the flow with only the config and call `invoke(this)` inside a `flow {}` builder. It should match `Either.Left<*, *>` and `Either.Right<*, *>`, and read the body through retrofit's `body()`. A test should check that the right client is chosen for each session state and that `mAppCode` is "MPA_AND". It should also check that a successful response emits Left, and that a failed one emits Right and records the error.